The Live TV tab test in DashboardTabsTest simulates an expired guest token by hand-rolling its own steps: it clears the API cache preferences and writes "Bearer expired" through Utility.editInPreference. DashRulesTest already has a private helper that does the same job. The two copies can drift apart, so the tests should share one way of expiring the token. The test should also stop looking up the chips group again when it already holds a reference to it.

Today DashboardTabsTest expires the token itself. It clears the "ApiCacheSharedPreference" file and then calls Utility.editInPreference to write "Bearer expired" under Constant.Companion.getTOKEN(). DashRulesTest has a private expireToken() that does the same thing, except it writes through its own prefs field. If one copy changes, for example to clear another cache, the other silently stops matching. I'll make DashRulesTest.expireToken a package-visible static that takes a Context and writes the token through PreferenceManager.getDefaultSharedPreferences(app). This removes its dependency on the instance field, so DashboardTabsTest can call it directly. Both existing callers in DashRulesTest then pass app. I'm assuming Utility.editInPreference and getCustomerTokenFromPrefer use the default shared preferences. That still needs a look, because otherwise the assertNotEquals check on the refreshed token would be reading a different store.

While I'm here, the two byText calls look up R.id.chipsgroup again even though chips already holds that view, so they should use chips. The test keeps pinning the same behaviour. After switching to Original, the token is no longer "Bearer expired". Back on Live TV, the chip count is still 2. Clicking "Entertainment" scrolls the rows to position 1, and clicking "News and Sports" scrolls them back to 0.